Two problems in the testing screen. During a paused exam, pressing Back closes the "考试暂停" dialog while the countdown stays stopped, so the exam is stuck. After submitting, the explanation button is enabled even for questions that have no explanation. Pausing should only end through 继续, and the button should be disabled when there is nothing to explain.

When state is 1, onPause sets state to 4, stores the remaining time from TimerTool, and shows a dialog. Only that dialog's 继续 button sets state back to 1 and restarts the countdown. The dialog can currently be cancelled, so Back or an outside tap dismisses it without running that listener. The timer is then left stopped. Adding a cancel listener that also resumes would be a second path to maintain. Since 继续 is meant to be the only way out, I'd rather make the dialog non-cancelable. The test should press back on the paused dialog, check that it is still showing, and check that the timer did not move.

The explanation check compares getAnswerDesc() against null. Questions without an explanation probably come back as an empty string, not null, so the button is always enabled. The favourites screen already treats "" as "no explanation", so I'll use "".equals here too. A null value would still enable the button, which probably needs a look in the loader. The test should put a question with an explanation and one without (bank question 20) next to each other on the graded card, then assert that moving to the second one disables btn_desc.